When the profile fetch on the dating landing screen fails, the one retry never reaches the screen, so it can sit stuck after a transient error. A later failure sets status 0 on the response, which routes the user to sign-up instead of showing an error. A successful retry should update the screen, and a final failure should show the error state.

In the failure callback, when `profileInfoAPIHitCount` is 0, the code calls `profileInfo` again. That returns a fresh LiveData that is dropped, so whatever the retry produces never reaches observers of the LiveData this call already handed out. The counter is shared and incremented here, so after one retry every later failure goes to the else branch. That branch mutates `viewProfileResponse.value?.status = 0`, which does nothing if the value is null and notifies no one if it isn't. The landing probably treats status 0 as a cue to go to sign-up, and that is the wrong result for a network error.

Instead of calling `profileInfo` again, I'll re-enqueue the same `query` with `this` as the callback, using `CachePolicy.NETWORK_FIRST`. The retry result then flows into the same `viewProfileResponse`. I increment the counter before enqueueing so a second failure takes the else branch, which posts null. The landing shows an error for null, and `postValue` is safe from a background callback thread. A test should check that one failure followed by a success delivers data on the original LiveData, and that two failures deliver null rather than status 0.